The generated data-binding implementation for the bundle screen, and its sibling binding classes, call their base class through single-letter names: p, w, x, s, q, h and i. The methods they override carry the same short names. This makes the bindings hard to read and review. It also ties them to a base class that exposes those short names. They should use the standard ViewDataBinding names for mapping bindings, registering included bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour, slot counts and dirty-flag handling must stay exactly as they are.

Right now ActivityBundleBindingImpl builds its bindings array through p(bindingComponent, root, 10, sIncludes, sViewsWithIds). It registers the two included bindings, bundleBottomBar and bundleToolbar, with w and tags the root with x. In invalidateAll it forwards invalidation to both includes and then calls s. It overrides q to route local field ids 0 and 1 to the toolbar and bottom-bar change handlers. It overrides h to clear mDirtyFlags under the lock and then call i on each include. From how they are used, these map to the ViewDataBinding API: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The opaque names give no hint of that, and the override signatures only line up if the base class uses the same short names.

I rename each use to the standard name rather than adding wrappers or aliases in the base class. Aliases would leave two names for every operation, and the generated classes would still read badly. The sibling bindings get the same renames: register-with-email, login-with-email, new-product sizes and conditions, and probably others. Some call these methods unqualified and some through ViewDataBinding; I keep whichever form each file already uses. Code comments that still say "q", "h" or "ViewDataBinding.i" become stale and should be updated where I touch them. Other callers or subclasses that override q or h, or call s or i, need a look, because a missed override would stop overriding silently.

The slot count of 10, the cast indices, the order of setContainedBinding calls before setRootTag, and clearing the flags before executing the includes all stay as they are. A test should inflate the bundle layout and check that the toolbar and bottom-bar bindings are non-null. It should confirm that invalidateAll followed by executePendingBindings runs both includes. It should also check that onFieldChange returns false for an id other than 0 or 1. A compile check with @Override proves every renamed override still matches a base method.